The Henson intent-builder calls across the app are inconsistent. Some use goto-style names that differ for the same screen, others use opaque single letters like q() or j(). Call sites should name each destination screen consistently and readably, so navigation code is easy to follow and maintain.

In this activity, openPortraitScreen builds its intent through gotoPortraitActivity(), still passing reverse(false) and allowPortrait(true). checkAppOutdated reaches the main screen through gotoMainActivity(), and only does so when both flags are non-null and false. Elsewhere the same destinations go by different names. The portrait, landscape and rotation variants all appear to point at the same DalleLia screen, and MainNavigator uses letters like j() for it. That makes it hard to see that these calls open the same activity. I am aligning on one short name per destination: dalleLia() for the orientation screen and main() for the main screen, the same names the other navigation sites are moving to.

Only the builder method names change here. The extras, the ActivityIntents.startActivity wrapper and the null-and-false condition in checkAppOutdated stay as they are. The generated builder must expose dalleLia() with reverse and allowPortrait, and main(), so the activity annotations probably need a look. A test should check that openPortraitScreen still sends reverse=false and allowPortrait=true to the DalleLia activity. It should also check that main() opens only when both flags are false, and never when either is null.